Across the app, the media tabs (cloud/all, photos, music, video) are referred to by bare integers such as 0, 1, 2 and 3 in loaders, fragments and search code. That makes the intent hard to read and easy to get wrong. We want every such reference to name the tab it means, with no change in behaviour.

In the file loader, when an audio file is opened, the code picks a pane from the pad type and orientation. It then calls showRightMusic or showMusicActivity, and for the selection key it passes getCurrentKeyForSelectionVerfiy(2). That 2 means the music tab, but nothing says so. The same bare numbers appear in SearchFileLoader, FolderListFragment, DownloadFragment, ActivityFragment, SearchView and SelectAllFilesLoader. Some of them sit in switch cases, where a wrong digit would pick the wrong filter or fragment and nothing would flag it.

I'll swap each literal for the matching named tab index in GlobalConstant.MDActivity: TAB_INDEX_CLOUD, TAB_INDEX_PHOTOS, TAB_INDEX_MUSIC and TAB_INDEX_VIDEO. The switch cases in SearchView and SelectAllFilesLoader need those values to be compile-time constants, which I still need to check. Files that don't yet import GlobalConstant need the import. The page index 4 in SelectAllFilesLoader is a page index, not a tab index, so I leave it alone. A test should confirm that audio in this loader still passes the music tab's key, so the values must stay as they are.